The anti-addiction manager's names for its states and play-time limiters describe how they were first written, not what they do. The names for the foreground, background, network-lost, network-available, started and destroyed states, the adult and minor limiters, and the base state with its enter and transition calls are hard to map onto the flow: timing play, pausing, checking the network, going offline, resuming and ending. `CertificationManager.startAntiAddiction` also documents its arguments as dialog title and text, but they are really the app id, game id and game token. The flow's behaviour should not change. Clearer names and an accurate signature make the flow easier to follow and test.

Today `AntiAddictionManager` holds a `State` field that starts as `InitialState`. `setState` stores the new state, logs its class name, and calls `enter()`. The foreground listener moves to `ForegroundState` when the app comes forward and to `BackgroundState` when it goes back. `start` moves to `StartedState` once `needAntiAddiction()` is true. `destroy` removes the listener and then moves to `DestroyedState`. The network callback moves to `NetworkLostState` when there is no active network name and to `NetworkAvailableState` otherwise. Play-time checks go to `AdultLimiter` or `MinorLimiter`, depending on `GameSessionManager.isAdults` or on whether the handler reports an adult. A user without a handler counts as a minor.

The code works. The trouble is that the names say where an event came from, not what the flow does next. Coming to the foreground really means checking the network before timing goes on. The background state is a pause. The network-available state resumes, and the started state is the one that times play. I want each state named for its role: timing, paused, network check, offline, resuming, ended. The base type should have a name tied to anti-addiction rather than a bare `State`. Its hooks should read as callbacks, `onEnter` and `onTransition`, since the manager calls them in response to events. The limiter pair gets new names too. Adults still go to one limiter and minors to the other.

I am choosing a plain rename over keeping the old classes as thin subclasses or wrappers of new ones. Java has no type aliases, so keeping both would leave two names for each state and blur which one the manager really enters. The new test file already imports the new state names, so a clean cut is simplest. Every branch condition stays as it is: the null network name check, the adult check, the singleTime check before resumeTiming, and the order in `destroy`. That order removes the listener first, then moves to the ended state, then posts the cleanup of notified flags and `addictionInfo.level` to the main looper. Only the identifiers change. `resetLimits`, `canPlay`, `checkPlayTime` and `clearNotified` keep their names on the renamed limiters.

Several other places have to change along with this. The state classes and the base type need renaming, with `enter`/`transitionTo` becoming `onEnter`/`onTransition` on every implementation. Both limiter classes need renaming too. Any other caller in the project probably needs a look, including anything that logs or compares state class names. Since `setState` logs `getClass().getName()`, the verbose log text will now show the new names. `CertificationManager.startAntiAddiction` gets its parameters renamed to `appId`, `gameId` and `gameToken`, and its doc comment now says it starts anti-addiction for the logged-in user. The manager's `start` must accept those arguments in that order.

There are a few edge cases to keep unchanged. `destroy` must still drop the listener before the transition, so no foreground callback reaches the ended state. The deferred cleanup must still run after status checks already queued on the main looper. A missing handler must still route to the minor-side limiter.

A test should confirm the state sequence under the new names. Start should enter the timing state. Background and foreground should give the paused and network-check states. A lost network should give the offline state and a returning one the resuming state. `destroy` should end in the ended state. The test should also confirm that a certificated adult and a certificated minor still reach different limiters, with the limits and the logout or status callbacks unchanged.